Bookmarking works only every other time. When I bookmark an attendee in the list and then tap again to remove the bookmark, nothing reaches the server: no toast appears, and the attendee stays bookmarked. A third tap works again. Session (agenda) bookmarks have a related problem. Their pending requests are tracked by the user, not by the session, so toggling one session can cancel or block a toggle on a different one. Each tap that comes after the previous answer has arrived should send its own request. A quick double tap on the same item should still cancel the earlier request.

Today `toggleBookmark` checks `userBookmarkCalls` for the `user_id`. If an entry is there, it cancels that call and removes it. If not, it creates a call and stores it. Nothing removes an entry when its call completes. After the first tap's request completes, its entry stays in the map. The second tap finds it, calls `cancel()` on a call that has already finished, which does nothing useful, and removes the entry without sending anything. The existing comment even says calls for one id alternate between sending and clearing. That alternation is exactly the bug behind "un-bookmark does nothing".

What the map is meant for is tracking pending calls only. So an entry should leave the map when its call completes, in both `onResponse` and `onFailure`, in the callbacks of the bookmark and agenda-bookmark calls. Then a tap after the answer finds no entry and sends a new request, while a second tap before the answer still cancels the first.

In the callbacks I remove by value with `userBookmarkCalls.values().remove(call)` rather than by key. Callbacks also have the `bodyParameterClass` at hand, but removing by key could drop a newer call stored under the same id. That would happen if an old call's failure arrives after a newer call has been stored. Removing by value only ever drops the entry for the call that just finished.

Cancellation is an edge case. Retrofit reports a cancelled call through `onFailure`. By then the toggle has already removed its entry, so the value removal simply finds nothing, and the listener still gets `onError` as before.

There is also ordering to consider. The call is stored only after `createBookmark` returns. I expect Retrofit delivers callbacks on the main thread after the current work, so the removal cannot run before the put. That is probably true of this setup, but I should confirm it.

`initUserBookmarkCalls` swaps in a new map. A callback from an earlier call then removes from the new map, where its call is absent, so nothing happens.

`toggleAgendaBookmark` shares the map but keys on `user_id`. For agenda items the item being toggled is the session, so I key it on `agenda_id`. A pending toggle on one session then no longer interferes with another session. User ids and agenda ids probably come from separate spaces, so sharing one map by value should not collide, but I'll keep that in mind. The class comment on the map, the comment in `toggleBookmark` and the javadoc on `toggleAgendaBookmark` all describe the old keying and the alternation, so they need rewriting to match.

A test should pin down the sequential case that fails today. It signs in, opens the attendee list, and taps the bookmark icon on Ben. It waits for the "Added to favourites" toast, so the first answer has arrived before the second tap, and checks that Ben is bookmarked on the server. Then it taps again, waits for "Removed from favourites", and checks that the bookmark is gone. Under the current code the second tap sends nothing, so that toast never comes. A similar check for two different sessions would be worth adding for the agenda key change.